The file selector's path-handling code uses placeholder-style local names such as p1 and p2. They say nothing about what each value holds, such as a path with its query stripped, a slash position, or a directory path without its trailing slash. This makes the name-extraction and parent-directory logic hard to follow and easy to break. Rename these locals to meaningful names without changing behaviour.

In FileSelector there are two places that slice path strings. The first derives a display name: p1 is the path with anything from "?" onward cut off, p2 is the index of the last "/", and the result is the part after that slash, or the whole string if there is no slash. The second takes a directory path, drops one trailing "/", finds the last slash to compute parentPath (skipping the parent entry when that is empty), and then lists files from File(p1). Reusing p1 for two different meanings in neighbouring functions is what makes this confusing. I'll rename the query-stripped string to noQuery, the slash position to slashIndex, and the working directory string to dirPath. The single-letter i and s can stay, since their scope is tiny. I'm renaming instead of refactoring into a shared helper. The two blocks differ: one strips a query and the other strips a trailing slash. Merging them would risk changing edge cases, such as a path that is just "/" or has no slash at all.

The same p1 pattern shows up in the item-click lambdas in BottomCaiDan, where it really is the adapter position, so I'll rename those to position too. Nothing should behave differently. A quick test should still pin down that "/a/b.mp4?x" yields "b.mp4", that "/sdcard/Download/" yields parent "/sdcard", and that "/sdcard" yields an empty parent with no parent entry.